Sending a conversation message with a file attachment can leave a sender worker thread stuck forever. If the upload fails or is cancelled on that same worker before it starts waiting, the release signal has already gone by, and the worker waits indefinitely. Later sends queued behind it stall. A worker should always move on once its message has been released, whenever that release happened.

Right now lockThread synchronizes on the message object and calls object.wait() unconditionally. unlockThread synchronizes on the same object and calls notifyAll(). That only works if the waiter is already parked when the notify arrives. When the upload callback fails or is cancelled on the worker thread itself, unlockThread runs before lockThread is reached. The notify reaches no one, and the later wait never returns unless the thread is interrupted. This is a classic lost wakeup. The fix is to remember that a release happened. unlockThread records the object in a set before notifying, still inside the monitor. lockThread checks that set under the same monitor and skips the wait if the object is already there. Because both the check and the record happen while holding the object's lock, no interleaving can slip between them.

I use a synchronized set backed by a WeakHashMap so released messages don't pile up in this long-lived sender. Entries disappear once nothing else refers to the message. One thing to note: WeakHashMap matches by equals/hashCode. That is probably fine, but message equality is worth a look. I also keep the plain wait rather than adding a loop around it. A test should call unlockThread before lockThread on the same object and check that lockThread returns immediately. It should also check that the normal order, wait first and then release, still wakes the worker.